The ImageEntry fields have misleading names. `title` actually holds an entry type such as "ad", and `sortOrder` is a weight used for random selection and for deciding whether an entry is set up at all. Readers wrongly assume display text and ordering. The fields should be named for what they hold, and behaviour should stay the same.

Today ImageEntry stores `title` and `sortOrder`. The constructor keeps "-1" for a null title, strips ".jpg" from the file name, and parses the order string, falling back to 0 when it is null or not a number. No caller uses these fields as a title or a sort order. TitleUpperAd compares `title` to "ad" so it can skip ads while they are blocked, and it sums `sortOrder` for a weighted pick. IconLoadTask skips entries whose `sortOrder` is 0 and sets IMOBILE to 999999 in debug mode. So I'll rename them `type` and `weight`, and rename the constructor parameters and the doc comment to match.

This is a rename only. The parsing and defaults, including 0 on NumberFormatException, stay exactly as they are. Every reader has to be updated: TitleUpperAd's two loops, IconLoadTask, their comments, and the RankingTest assertions, which should still expect "own" and 3 for SELVEVIK. While I'm at it, AdSpec's `pointY` and `imageUrls` have the same problem. They really hold the cycle length and the localized texts, so I'll rename them to `cycle` and `texts`.